The Calculator activity names a local Button variable in PascalCase (EqualsButton), so it reads like a class and breaks Java's convention that locals are lowerCamelCase. It should follow the convention, as ScientificTemplate2 is doing with its division result, to keep the code readable and consistent.

In onCreate-style setup, Calculator looks up the equals key with findViewById(R.id.equalsTo) into a local called EqualsButton, then registers the activity as its click listener. The capitalised name suggests a type rather than a variable, which is confusing next to inputField. I'm renaming it to equalsButton at its declaration and at its one use in setOnClickListener. Nothing else in the visible code refers to it, and since it's a local the rename can't reach other classes. Behaviour doesn't change: the same view is found and given the same listener.

ExpButton, a few lines below, has the same PascalCase problem. I'm leaving it for now to keep this change to one name, but it probably deserves the same fix later. No new test is needed. A clean compile confirming no stale reference remains covers it.